When the landscape scene opens, the pause warning icon appears even though the player never paused. The icon should show only after a real gap of more than a second between frames, not merely because the map finished loading.

In the paint path, when the game is not over, any gap above 1000 ms between System.currentTimeMillis() and lastTickMillis sets warnTimer to 128. The icon then shows steadily while warnTimer is above 32 and blinks after that. The trouble is the starting value. lastTickMillis starts at 0, so the very first frame always looks like a huge gap. The map load in isReady can also take a while across several loadNextStep calls, so even a later baseline could be stale by the time drawing begins.

My fix is to refresh lastTickMillis inside isReady on every call, just before it returns Game.view.loadNextStep(). That way the baseline tracks the load until the scene is ready. I prefer this to a special case in the paint check, such as skipping when lastTickMillis is 0, because it also covers a slow load. I also need to update the comment above the check. The sibling canvases get a similar reset in their start routines. A test should load the scene, run a frame, and assert that warnTimer has not been set to 128. It should then stall for more than a second and assert that warnTimer is set.